The session key for the logged-in user is the bare string "loginuser", repeated as a literal in the login controller, the security interceptor and CommonUtil. A typo in any one place would silently break authentication. All three should refer to one shared definition of the key.

Right now LoginManagerController stores the username under "loginuser" after a successful validation and removes the same literal in logout. SecurityInterceptor reads "loginuser" to decide whether to redirect to the login page, and CommonUtil.getCurrentUserId reads it to get the current user. Nothing ties these strings together. If one of them drifts, logged-in users get redirected or see "session is time out!!" with no compile error.

I'll put the key on the admin Constants class as WF_LOGIN_USR. Constants probably already holds shared values, so a new holder class isn't needed. Then I'll point all four uses at it. The literal value has to stay "loginuser" unless I check JSPs or other code that still read the attribute by the raw name. Those probably exist, so I need to search for them. A test should log in, confirm the interceptor lets a request through, then log out and confirm the redirect to /login.jsp.